The subscription screen is becoming a Hilt-injected activity that obtains its view model through the standard view-model delegate, but the view model does not build against the current code. The stored user and stored subscription can now be absent, the billing provider exposes its client as a property, an analytics call's parameter name differs, and layouts bind to a selected-language accessor the view model lacks. The screen also needs a way to re-read a subscriber's status from the server when they pick a plan again. The goal is a subscription screen that compiles, opens and behaves sensibly when no user or subscription is stored.

Today SubscriptionViewModel has an @Inject constructor but no @HiltViewModel annotation, so an activity that asks for it with `by viewModels()` cannot get it from Hilt. The new SubscriptionActivity does exactly that, so the annotation is required. The repository code it depends on has also moved. Every read of `userFromDataStore` and `subscriptionData` assumes a non-null value, and those flows now appear to emit nullable values. The view model calls `billingProvider.getBillingClient()` where the provider now offers a `billingClient` property. It calls `AnalyticsData.sendSelectProductEvent` with `selectedProductName`, but the parameter is now `packageName`.

Handling absence is the main design question, and I want each call site to keep the behaviour it already has. In the profile refresh, the catch block documents that userId keeps its previous value on failure. A missing user should count as that failure, so I use `userData!!.uid` inside the existing try and let the catch absorb it. I could write `?.uid ?: userId` there as well, but the `!!` also produces a log line through the same catch. In the plan-loading coroutine there is no try, so I write `userData?.uid ?: userId` to avoid crashing on the IO dispatcher. For the middleware add-subscription call, the repository wants a String, so a missing user sends `orEmpty()`. The profile view model uses the same convention for its middleware call.

For subscription status, I treat a missing subscription as inactive. Both `observeSubscriptionStatus` and `isUserPremium` compare `subscription?.subscriptionStatus` to "Active", so null gives false and the level resets to 0. That keeps the two checks consistent, as the existing comment asks. `extractLevelFromProductId` then receives a possibly null plan id, and I still need to check that it accepts a nullable argument. The plan-name path already falls back to "" through the Elvis operator.

The constructor's `preferencesRepository` stops being declared as a property here. Member functions still read it, so I need to confirm the class reaches it through another member, or this will not compile. Layouts call a selected-language getter under a name that the Kotlin property's generated getter does not match. I add a @Bindable `getSelectedLanguage_2()` returning the same `_selectedLanguage` value and mirror it in UserProfileViewModel. The name is odd, but the bindings expect it.

The activity also needs a hook for when an existing subscriber chooses a plan again. I add `checkUserStatus(productId)`. It records `selectedProductId`, then runs `syncSubscriptionStatusAndGetData()` in `viewModelScope`, logging any failure rather than letting it escape. The stored copy that the sync updates already drives isPremium, the level and micro-drama access. Because of that, I reuse the existing sync path and do not compute status in the view model. The other screens, BottomSheetView and UserProfileViewModel, get the same nullable treatment for the same flows.

Tests should cover a null stored subscription yielding isPremium false and level 0 from both the observer and `isUserPremium`. With a null stored user, the refresh leaves userId unchanged and plan loading still proceeds with the previous userId. The middleware add call should receive an empty uid when no user is stored. `checkUserStatus` should set the selected product id and survive a throwing sync without crashing. A build check should confirm the activity obtains the view model through Hilt and that the layouts' language binding resolves.